The chat screen picks its AI backend from engine settings and reads the Nano probe result from preferences, but it goes through unclear holders with cryptic accessors. These should be one named settings owner and one preferences holder, shared with the model list, key editor and requests code. That way a change to any engine setting reliably refreshes the chat screen.

Right now the chat composable subscribes to two change counters, AiSettings.changes and AiPreferences.changes, through an opaque g() call. For the Nano case it reads the stored "hd_ai_nano_probe" value through AiPreferences. Elsewhere, key lookup, model lists and the bump counter live on EditorSession. So the settings state is split across several holders, and it is unclear which counter actually moves when a key or model changes. I am folding engine choice, model choice, API keys and cached models into AiSettings, with changes bumped on every write. Preferences access goes through PrefsHolder.

In this file that means reading AiSettings.changes.get() and PrefsHolder.changes.get() so the composable still depends on both counters. The Nano probe lookup moves to PrefsHolder.prefs and PrefsHolder.get(context). The probe logic stays the same: a missing value or an unknown NanoStatus name still counts as not ready. Callers of EditorSession and AiPreferences probably need a sweep. A test should check that setKey or setSelectedModel bumps AiSettings.changes and that the chat backend re-evaluates.